The wallpaper grid's touch handling in WallpaperAdapter is built on unclear single-letter methods (a, b, g) rather than the standard RecyclerView item-touch and child-lookup API. Taps and long presses may never reach our click listener, so previews would not open. The adapter also imports AppUtils from a package that no longer matches where the helper lives. Grid taps should reliably open the right wallpaper.

Right now GridTouchListener overrides a(rv, e) and b(rv, e) where RecyclerView.OnItemTouchListener expects onInterceptTouchEvent and onTouchEvent. It finds the touched cell with rv.a(x, y) and gets its index with rv.g(view), and the long-press path in the gesture detector does the same. Because the overrides do not match the interface's real method names, the listener may never be called, even though the fragments register it on their grids. I am switching to onInterceptTouchEvent and onTouchEvent, using findChildViewUnder for the hit test and getChildAdapterPosition for the index. I prefer the adapter position over the layout position because the fragments use it to index their own wallpapers list, and that list is what the adapter binds. The AppUtils import moves to app.wallpaper.common to match the fragments.

The behaviour stays the same otherwise. Events still go to the gesture detector only when they land over a child and a listener is set. A click fires only when the detector reports a finished single tap over a child, and the method still returns false, so scrolling and child views keep receiving touches. One edge case: getChildAdapterPosition can return NO_POSITION while the adapter is changing, such as just after the shuffle-and-notify on refresh. The callers' wallpapers.get(position) still needs a look for that. A test should check that a tap on a cell calls onItemClick with that cell's adapter position, that a long press calls onItemLongClick, and that a drag still scrolls the grid.